The hidden-groups row binding does not build. It reads `item` and `position` fields that its base class does not declare; the base class keeps them as `mItem` and `mPosition`. It also turns the plural text into styled text and puts it on the button through short helper calls with unclear names. Nobody can tell what those calls do or where they come from. I want the row to compile against its base class and use the standard AndroidX calls, while keeping its behaviour. The button still shows the position-based plural rendered as HTML. Tapping it still dismisses through the current item, and does nothing when no item is set.

Today `HiddenGroupsBinding` extends `SelectableItemBinding` and assigns `this.item` and `this.position` in `setItem` and `setPosition`. It reads them back in the click callback and in `executeBindings`. The base class declares `mItem` and `mPosition` instead, so every one of those references fails. The rendering path calls `k.i.b.e.t(hiddenGroupsPlural, 0)` to get a `Spanned`, then `k.i.b.e.U(ctaButton, ctaMessage)` to set the button text. From the arguments, these look like HTML parsing with flags 0 and a data-binding text setter. The names explain nothing, though, and I can't rely on them resolving.

The fix is to point every field access at `mItem` and `mPosition`. I'm also making those fields protected in the base class and adding `getItem` and `getPosition` accessors, so outside code doesn't poke at them. The base class must import the same nested `GroupsListFragment.HiddenMessageDismissListener` that the subclass uses. Otherwise the abstract `setItem` and its override would take different types. For the text, I'm using `HtmlCompat.fromHtml(..., 0)` and `TextViewBindingAdapter.setText`, which are the library calls these helpers appear to match. I considered rewriting the binding by hand around plain `setText`. I'm not doing that, because the generated adapter probably avoids redundant updates, and `PaymentBinding`, `DateItemBinding` and `GroupSettingsBinding` all move to the same calls. Keeping them alike matters more. Those files need the same imports and field renames, and other subclasses of these base bindings still need a look.

Edge cases stay as they are. The click handler copies `mItem` into a local once, so a concurrent `setItem` can't swap it between the null check and `onDismiss`. A null item still makes the click a no-op. `executeBindings` reads `mPosition` once after clearing the dirty flags under the lock. It writes the button text only when the position bit or the full-rebind bit is set. `setItem` raises the item bit, but no view block depends on it. The plural is looked up with `position` as both the quantity and the format argument, and I'm leaving that unchanged.

A test should pin down four things. After `setPosition(n)` and a pending-binding run, the button text should equal the plural for n parsed as HTML. A click with an item set should call `onDismiss` exactly once. A click with no item should do nothing. `getItem` and `getPosition` should return what the setters stored.